Some parameter names in the shared list-loading helpers of the base view model read poorly at call sites. The boolean that picks between replacing and inserting list data, and the two-argument mapping lambda, should be renamed as part of a wider naming cleanup. Callers must keep working, and loading behaviour must not change.

The first list helper takes a boolean `refresh` defaulting to true. When it is true, the helper calls `refreshData` with the mapped result. When it is false, it calls `insertData`. In both cases it first calls `setClean` and stores `id`. The second helper passes the current `dataSet` to its lambda, named `mapper`, so the lambda can merge or skip items already shown. Its name is the same as the single-argument lambda's in the first helper, even though the two have different shapes. I rename the first helper's boolean to `loadToEnd` and the second helper's lambda to `mapData`. The second helper keeps its own `refresh` flag. The bodies, defaults and branch logic stay exactly as they are. This is a rename only.

Calls that pass the lambda as a trailing lambda or pass the arguments by position are unaffected. Any caller that uses named arguments, such as `refresh = false` on the first helper or `mapper = ...` on the second, will stop compiling and needs updating. I have to search the view models for these calls. This fits with the other renames in the same cleanup, such as `SimpleSubscriber`'s callbacks becoming `onNext`/`onError`. A test should confirm that the behaviour is unchanged. On the first helper, true should still replace the list and false should still append. `id` should still be set. The second helper's lambda should still receive the previous `dataSet`.